Across the dialog classes, window flags, system UI visibility values, key codes and dialog button identifiers are written as bare integers such as 8, 6658 and -1. Readers cannot tell what they mean, and they are easy to get wrong. Each should be replaced with the named Android platform constant it stands for, and behavior must not change.

In KeyboardInputDialogKiosk, showDialog calls show() and then clearFlags(8). The comment already says 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I can swap the literal for that constant and drop the need to explain it. The error dialog path calls builder.setButton(-1, …), and -1 is the value of Dialog.BUTTON_POSITIVE. Using the constant matches how the other call sites handle positive buttons. Both swaps keep the same values, so runtime behavior is identical. The file probably needs imports for WindowManager and Dialog if it does not already have them, and I still need to check that.

The same cleanup applies to the sibling dialogs. They have setFlags(8, 8), setSystemUiVisibility(6658), requestWindowFeature(7) and the numpad key codes 144–153. In CurrencyDialog there is a delete branch that also tests 144, which is KEYCODE_NUMPAD_0. I'll leave that condition unchanged rather than silently alter which keys it matches. It needs a separate look.

A test should confirm that the dialog still becomes focusable after show, and that the OK button still dismisses the dialog.